When the room owner opens the room info screen and edits the room's details, the room's existing password is lost. The backend's room record carries no password, so saving overwrites it. The owner's edits should keep the password the room already has.

The info screen fills its views from the room object, including greeting, description and lock state. That object comes from the backend without a password, so the `password` field is empty. When the owner saves changes, the empty value probably goes back with the update, which clears or drops the real password. The presenter can already fetch a password through `getRoomPassword`. The view also already has an `onPasswordLoaded(password)` callback, but its body is empty, so the result never reaches the room object.

My fix is to request the password right after binding the room, but only when `role == Role.OW`, because only the owner edits and other roles shouldn't fetch it. In `onPasswordLoaded` I set `room?.password`, which stays null-safe if the room isn't set. I still need to check that the presenter's call works for an unlocked room. A test should show that an owner's save carries the fetched password and that non-owners never trigger the fetch.